City markers never appear when the map zoom configuration is missing or has no city level, because the check then returns false at every zoom. Without that level the map should fall back to a sensible default city zoom, so markers still show between the world and city levels.

Right now isNeedShowCityMarkers takes the world bound from mapZoomLevel or falls back to MAP_LEVEL_WORLD. The city bound, though, falls back to 0. With an upper bound of 0 the test zoomLevel < zoomCity cannot pass once zoomLevel >= zoomWorld, so without parsed levels the result is always false. There is a second gap. mapLevelCity in MapZoomLevel is a non-null Int, so when Gson parses a config that has no map_level_city, the field probably ends up as 0 instead of null, and the elvis never fires. I am making mapLevelCity nullable and falling back to a MAP_LEVEL_CITY default, in line with how the world bound already works. I need to check whether that constant is already defined next to MAP_LEVEL_WORLD.

Every other reader of mapLevelCity now gets an Int? and needs a look. The comment should describe the new fallback. The existing bound semantics stay the same: the lower bound is inclusive and the upper is exclusive. Tests should pin down several cases. With world 0 and city 11, zoom 10.9 is true and 11 is false. With no mapZoomLevel, a zoom just below MAP_LEVEL_CITY is true and MAP_LEVEL_CITY itself is false. A parsed config missing map_level_city should also use the default.